On the Resources screen, choosing a category in the category spinner whose server listing comes back empty (a response with zero total records and no data list) does not leave the grid in a sensible state. The rows cached for that category, which were on screen, can disappear or the screen can fail outright. Rows can also be skipped or repeated as the list is rebuilt from the local store. Wanted: after picking such a category, the grid keeps showing the cached resources, such as an existing "Visa checklist" entry. No request should land on the fragment after its view is gone.

When a category is selected, the fragment rebuilds its grid from the local store through realmOperationBackground.fetchPageWiseResources. It passes responseList.size() as the offset and ResourcesEntries as the count. The surrounding comment says that size is read before responseList is cleared. So the store returns the page after the rows already showing, and the list is then emptied before those rows go in. The first rows of the category, the ones the user was looking at, drop out of the grid. When the list is rebuilt from resourcesBackgroundSyncs, a fresh ArrayList is made only while call is still null. After any request has been issued, cached rows are appended to whatever is already there, which makes the outcome depend on request history rather than on the category.

The server side then makes it worse. For an empty category the listing reply carries total_records "0" and probably no data array at all. The category callback calls getData().size() straight away, so a null list there throws inside onResponse. The same callback also fetches another store page at offset responseList.size() and pushes it into resourcesBackgroundSyncs next to the server items. That probably repeats or misplaces rows.

My approach is to treat the cache read as a window from the top. I read from offset 0 with a count of responseList.size() plus ResourcesEntries, and I always clear responseList before filling it. The grid then holds everything already shown plus one more page, in order, whatever happened before. I considered keeping the offset read and just dropping the clear. But then the "new list only when call is null" rule still decides whether old rows survive, and a category switch would mix rows from the previous category. Clearing on every rebuild is simpler and matches what the user sees.

In the category callback I guard the data list against null as well as against being empty. An empty or missing page then leaves the list alone, which is what the existing comment already promises. I stop appending the extra store page into resourcesBackgroundSyncs; the server items are the ones appended there. I leave the fetch itself in place only for the log line next to it. It could go entirely, but it is harmless, and removing it is a separate cleanup.

Requests can also outlive the view. categoryCall is a local today, so nothing can cancel it. I promote it to a field and cancel both it and call in onDestroyView before calling super. Cancelling makes Retrofit invoke onFailure. The failure handlers still need a look to make sure they do not touch views or show a dialog after the view is destroyed.

A test should load a portal whose cache has a resource such as "Visa checklist" and wait for it to appear. It should then serve an empty listing reply for the next request and select the matching category in sp_category. After that it waits until the listing endpoint has been hit again and the HTTP dispatcher has no running calls. The assertion that pins the behaviour is that the screen still contains "Visa checklist". That covers the null data case and the cache window together.